When ffmpeg fails during an encode in LyricalService, whether it cannot start or it exits with an error, the service still goes on to insert the output into the media store, scan it and report completion, as if a video had been produced. A failed run should instead skip those steps and show the user a short "Something went wrong" message.

Right now the try block runs ffmpeg, reads its stderr until ProcessHelper.isFinished reports done, and catches any IOException only to print the stack trace. The finally block destroys the process, and its own comment says the media insert, scan and completion still follow after an exception. A nonzero exit code is never checked, so a failed ffmpeg run looks exactly like a successful one. To fix this I treat a nonzero exitValue() after the loop as an IOException. Then one catch block covers both a failed launch and a failed run: it posts a Toast to the main looper, because the service thread cannot show it directly, and returns early. The finally block still destroys the process on that path, so only its comment needs updating.

While I'm in the loop, I create the BufferedReader once, before the loop, rather than once per pass. Making a new reader each pass can drop lines that an earlier reader had already buffered. The test should start the service with a bad ffmpeg binary and wait for the "Something went wrong" toast. It should also check that the progress title stays at "Process Running...(1/2)", which shows that no completion was reported.